The effective-period screen decides whether to resolve the home location from its own feature-flag check. That check should instead follow the scene module's shared configuration switch, which the weather detail screen also uses. Then both scene screens turn the home-location lookup on and off together.

Right now checkHomeLocation in EffectivePeriodActivity returns early unless FeatureFlags.isEffectivePeriodEnabled() is true. When it returns, the condition keeps whatever city the intent supplied, which may be none. The weather detail screen is moving to ConfigUtil.isConfigEnabled() from com.calverex.smart.scene.business.util for its own home-location prompt. ConfigUtil sits in the same package as the RelationUtil these activities already import. The other modules each move to their own source: FamilyConfigUtil for family and room checks, PackConfig for push, ThingMapUtils for map availability. For the scene screens, ConfigUtil is the obvious match. I'll keep a dedicated per-screen switch out of it, so the two scene screens can't drift apart.

The change is small. I swap the import and replace the condition. The early return and the 0.0/0.0 "no home location" handling stay as they are. The comment about the flag being off still reads correctly. A test should confirm two things. With the config disabled, no location is resolved and the intent's city is kept. With it enabled, the home-location path runs. I should also check that nothing else still imports FeatureFlags from this file.